The platform checks in the installation-info code are out of step with the rest of the codebase. It still calls the old `Defaults.isWindows()`/`isMac()`/`isLinux()` helpers and takes an `Environment`. Elsewhere, callers now read OS flags from a single platform source and pass a `SettingsFile`. This class should match, so behaviour stays consistent and the old helpers can go away.

InstallInfo branches on the operating system in three places. When disabling, it removes a registry entry under HKCU only on Windows. When enabling, it adds that entry only on Windows. When building a session string, it maps Windows, Mac and Linux to 1, 2 and 3, with 0 as the fallback. All three go through `Defaults` method calls. Its constructor takes an `Environment`.

The factories, locators and installers around it are moving to `PlatformInfo2` properties and to `SettingsFile`, so this class would be the odd one out. I will swap each call for the matching property and retype the `environment` parameter as `SettingsFile`. I will keep the parameter name, so uses inside the class stay put, though I should check they still compile against the new type.

Whoever builds InstallInfo has to pass a `SettingsFile` now, and those call sites still need a look. The order in the `when` stays Windows, Mac, Linux. A test should pin the enum value for each OS and the 0 fallback. It should also check that registry writes and removals happen only on Windows.